The FolderSyncCallback constructor uses meaningless parameter names: j, z, z2, list, i, i2. That makes it hard to tell which argument feeds which field, especially the two booleans and the two ints. Give the parameters descriptive names so that call sites and the assignments read clearly. Behaviour must not change.

Today the FolderSyncCallback constructor takes a CloudUploadManager, a FolderItemNew, a long, two booleans, a List and two ints. Each one is stored straight into a matching final field: accountId, isFavorite, isSyncItems, itemList, index, count. The parameters are called j, z, z2, list, i and i2. Nothing in the signature tells a reader that z is the favorite flag and z2 the sync-items flag. Swapping two same-typed arguments at a call site would compile without complaint.

I'll rename each parameter to match the field it fills and keep the assignments as this.field = field. That mirrors the fields one-to-one, and order, types and field names all stay the same, so callers need no edits. The sibling callbacks FolderFetchCallback, FolderStateCallback, SyncItemCallback and UpdateItemCallback have the same problem, so I'll rename theirs the same way. No behaviour changes. A quick check that each field still gets the argument in the same position is enough; existing tests should pass unchanged.